TransactionTimer reports exit-call counters and CPU metrics through the metrics service's metric reporter accessor. Those values should go to the metrics aggregator instead, so that per-exit-call timings and CPU, block and wait figures are aggregated consistently with the rest of the service's metrics.

Today recordCounter and recordCpuMetrics both guard on exitCallId being non-null, build a PerformanceMetric2 with the current timestamp and metricDimensions, and send it through metricsService.getMetricReporter(). The aggregation point in the metrics service is probably meant to be the aggregator, and this class is one of the callers still using the older accessor. I'm switching both sites to getMetricsAggregator(). In recordCpuMetrics I keep the local typed as MetricReporter, which only compiles if the aggregator is a MetricReporter. That keeps the report(exitCallId, metric, value) calls exactly as they are.

The null check on exitCallId, the timestamps and the dimensions stay the same. Whether getMetricReporter() has other callers, or can be removed, still needs a look across the project. A test should confirm that a counter and the CPU metrics reach the aggregator with the right exit call ID and values. It should also confirm that nothing is reported when exitCallId is null.